When LoggedActivity is opened from a push notification or deep link carrying a redirection (for example to a member's profile), it does not follow that redirection. A later intent delivered to the already-running activity, such as from a shortcut, is ignored too. Both should open the target over the home tab.

At the end of the setup block in onCreate, where the Google Play Services check happens, nothing looks at the REDIRECT and ID extras on the intent. The activity also does not override onNewIntent, so a second intent arriving at the running instance is dropped, and getIntent keeps returning the old one. I want checkRedirectionFromIntent to run in both places. In onCreate it has to run after the home tab exists, because the redirected fragment opens on top of it. So I call supportFragmentManager.executePendingTransactions() first, to flush the pending add of the home fragment. I think this beats deferring with a post, since the order is then explicit. In onNewIntent I call setIntent before checking, so the helper reads the new extras. The helper probably applies its own short delay before opening the target.

The tests should pin down three things. First, a profile redirection in the launching intent ends with a SwipeFragment visible, carrying the right ID, while the "Home" HomeFragment is still present. Second, with no redirection, the tracking consent screen appears. Third, a later newIntent with a profile redirection still opens that profile.